The web page screen still talks to the status bar helper, the title bar listener and the application object through names that say nothing: calls like `b.a(this, ivView)`, a listener with methods `a`, `b` and `c`, and `webTitleBar.c(title)`. It also reads the token and share image path from an application class under `app.base.core`. The other screens are moving to the readable library APIs and to the app's single application class. This one should do the same so it keeps compiling alongside them and its back, share and title handling can be read and maintained. Behaviour must stay as it is.

Right now `initStatusBar` calls `b.a(this, ivView)` and `b.c(this)` from `g.o.a.b`. The title bar gets an anonymous `g.m.a.b` whose `a`, `b` and `c` methods hold the title-tap, share and back logic. `onReceivedTitle` pushes the page title through `webTitleBar.c(title)`. The token, the share image path and `getCurrentActivity()` all come from `MainApplication.instance`. It is unclear what these short names mean, and I don't want to guess from the names alone. The sign-in screens and the other web screen being migrated in the same pass give me the mapping. There, `b.a(this, titlebar)` becomes `StatusBarUtil.setTransparentForImageView` and `b.c` becomes `StatusBarUtil.setLightMode`. The listener's `c` is the callback that finishes the screen, which makes it `onLeftClick`. The empty `a` is `onTitleClick`, `b` is `onRightClick`, and the title bar's `c(String)` is `setTitle`.

The need is consistency more than a bug. The rest of the app is moving to `app.base.SxdApplication` and to the named library types `com.hjq.bar.OnTitleBarListener` and `com.jaeger.library.StatusBarUtil`. If this activity stays on the old names, the two styles sit side by side. Readers of the share and back logic would keep needing the letter-to-meaning mapping in their heads. I could keep small wrappers that forward the old names to the new ones, but that only preserves the confusion. Moving the call sites directly matches what the sibling screens do.

The mapping has to be exact. The old `b` method holds the WeChat share: it downloads the image and then calls `JShareInterface.share` only when `shareEnabled` is true and `shareImageUrl` is non-empty. It must land in `onRightClick`. The old `c` method holds the back handling. With `welcomeFlag` set, it starts `MainActivity` with CLEAR_TOP and NEW_TASK, so it must land in `onLeftClick`. The empty `a` becomes `onTitleClick`. Swapping any two of these would compile fine and silently wire share to the back button, so I'll check each body against its new name. For the status bar, `ivView` stays the view passed to `setTransparentForImageView`, and light mode is still applied afterwards.

For the application object, I'll swap `MainApplication.instance` for `SxdApplication.instance` everywhere it appears. That covers the `token.isEmpty()` checks when building `targetUrl`, the NBCB and `source=sxd` branches, the share image path, the two `moveTaskToBack(true)` calls, and the reload in `onActivityResult` after request 711 returns result 288. The URL-building logic itself stays untouched. The other web screen reads `SxdApplication.token` and `SxdApplication.shareImagePath` statically, while here I go through `instance`. Accessing a static field through an instance reference compiles in Java. Still, I should look at how `token`, `shareImagePath` and `getCurrentActivity()` are declared on `SxdApplication`, to be sure both forms resolve.

Beyond the call sites, I need to drop the `g.o.a.b` import and the `app.base.core.MainApplication` import. I also have to replace the fully qualified `g.m.a.b` in the listener with the library's listener type. Other files change in the same pass, and anything else still importing the old names will break once they go. A project-wide search for `MainApplication`, `g.o.a.b` and `g.m.a.b` is worth doing before I call this done.

A test should check the following:
- A right-click with `shareEnabled` and a non-empty `shareImageUrl` starts the share with the application's share image path, and does nothing otherwise.
- A left-click with `welcomeFlag` launches `MainActivity`.
- A received page title reaches the title bar.
- `targetUrl` is built the same as before for an empty token, for the NBCB flag, and for URLs with and without `source=sxd`.